Changing the bound phone number or email can crash after the server has already confirmed success, when no user model is held locally. The screen should still show the success toast and finish normally rather than failing at the last step.

In InputVerycodeActivity's onSuccess callback, after hiding the dialog and showing the success toast, the code checks fromType. For PHONE_CHANGE it calls userModel.setPhone with the activity's account. For EMAIL_CHANGE it calls userModel.setEmail. Nothing checks first whether userModel is null. The field is probably loaded from UserManager and can be empty, for example after the session is cleared, so a completed operation ends in a NullPointerException. SetPwdActivity has the same pattern for comeFrom 7 and 8, so I'm guarding both places the same way.

The smallest fix is to add userModel != null to each branch condition. Returning early from onSuccess would skip whatever follows. An else branch added in its place would also be wrong, since a null model would then fall through to it. The next call, UserManager.getInstance().setUserModel(userModel), still runs and can receive null. Whether that call handles null still needs a look. A test should run onSuccess with a null userModel for both change types and confirm there is no crash. It should also confirm that with a non-null model the phone or email is still updated.